When a series comes from an Xtream Codes provider, its detail screen shows no seasons or episodes, because the screen only reads episodes kept from playlist imports. It should list them, taken from the provider's own series info, so Xtream series can be watched from the app like playlist series. One failing or misbehaving server must not break the screen. When the same series comes from several providers, the other copies should still show their episodes, and matching episodes should still merge into one entry with several sources. Playlist series should keep loading as they do now.

Right now loadSeries gathers the series and its member copies, then loads every member's episodes in parallel through iptvApp.database.seriesEpisodeDao().getEpisodes(member.uid). That table probably holds only what playlist imports write, so a copy that belongs to an Xtream provider comes back empty. Once the lists are joined, an Xtream-only series has nothing to show. The merge logic after that, grouping by season and number (or by url when the number is 0 or below) and labelling each source by provider name and quality tags, works fine. It just never gets any Xtream input.

I'll put the per-member load behind a private episodesOf(member). It looks up the member's provider through iptvApp.getProviders().findProvider(member.providerId)?.toConfig(). If the result is not an XtreamSource, it falls back to the database exactly as before. If it is one, it calls seriesEpisodes on HttpClients.create(source.baseUrl()) with the credentials, member.seriesId, and member.uid as the key prefix. Prefixing keys with the member uid keeps episodes from different copies apart. Otherwise two servers that reuse an episode id would collide in the list. Another option would be writing Xtream episodes into the database during provider sync. That would mean one get_series_info request per series up front, mostly for shows nobody opens. Fetching when the screen opens keeps that cost limited to series a user actually opens.

Failures have to stay local to the copy that failed. I'll catch IOException, for network trouble and non-2xx answers, and JsonDataException, for answers Moshi can't bind, and return an empty list for that member. The other copies still load, and the grouping simply leaves that provider out of the sources. Other exceptions still propagate, so real bugs stay visible. On the API side, the season falls back to the key the episode is listed under when the episode carries no season of its own. episode_num may be a string or a number, and a blank or missing one becomes 0, which means it merges only by url. Episodes without an id are skipped because they have no address to play. A missing extension leaves the url without a dot. Null entries in the list are probably dropped by the SeriesInfoJson adapter. With a single member, lists.size == 1 means the answer's own order is used unsorted, so episodes appear in the order get_series_info lists them.

This also fits a broader reshaping of the screen's types. The state becomes SeriesUiState with episodes typed as EpisodeEntry, so the cast on state.value and every construction site need updating. Series fields are now plot and cover rather than metadata and icon. The filled-in fallback from members and from the fetched info follows those names, and a rating of "0" is still treated as missing. Providers come from getProviders().providers(). Labels come from ReleaseNameNormalizer.buildQualityTags. Metadata lookup goes through ShowMetaLookup over a CollageRepository, keyed by the entity's name. loadSeries no longer overrides anything, and mediaType returns ContentKind.SERIES. I'll need to check callers of these renamed pieces elsewhere.

EpisodeDao now maps playlist_episodes rows straight to EpisodeEntry, ordered by season and number, using the row uid as the key. That keeps the playlist path's output the same shape as the Xtream path.

A test should run a local HTTP server that answers player_api.php. It should pin down that the query is username=…&password=…&action=get_series_info&series_id=… with form encoding, so a space becomes "+". It should also check that keys carry the prefix, that seasons fall back to the listing key, that string and numeric episode numbers both parse, that a null entry is ignored, that urls follow series/user/pass/id.ext with the encoded credentials, and that urls() returns an episode's own url when it has no sources.